The call fragment does not survive state restoration. When the system restores its saved state, the selected camera name was never saved, so restoring it tries to parse a missing value and the fragment fails instead of coming back with the same camera. Restoring a saved call should bring back both the call parameters and the camera name.

Right now onSaveInstanceState writes only "callParams", serialized with callParams.toString(). But onViewStateRestored, whenever savedInstanceState is non-null, parses both "callParams" and "cameraName" with JsonParser.parseString and calls getAsString on the camera result. Since "cameraName" is never written, getString returns null and that parse cannot produce the camera name. The restore side already expects a JSON string, so I should fix the save side rather than change restore to a plain getString. That keeps the two keys symmetric. I'll wrap cameraName in a JsonPrimitive and store its toString(), which gives a quoted, escaped JSON string that parseString(...).getAsString() turns back into the original text.

Edge case: if cameraName is null, new JsonPrimitive(cameraName) probably fails at save time, so I need to confirm cameraName is always set before saving. callParams already carries the same non-null requirement. I'll also drop the stale restore comment that describes the missing key. A test should save and then restore the fragment's state and check that cameraName matches, including a name containing quotes or backslashes.